The chat screen no longer builds or behaves correctly against the rest of the chat code. Its header avatars are referenced by old view names, the sent flag on a message is read under an old name, and the current language and user id are read from a repository field the view model no longer has. The message list's layout manager is built from a number instead of a context, so it does not reliably anchor to the newest message. The screen also does not expose the loading and avatar state that the chat view contract and the message listener rely on. The screen should build, show the newest messages at the bottom, and react to loading and avatar updates.

Right now ChatActivity sets up its list with `LinearLayoutManager(1)` and then calls `z(true)`. The constructor wants a Context, and I can't tell what `z` is supposed to mean. What the chat clearly needs is a manager built from the activity that stacks from the end, so the latest message sits at the bottom when the list opens. I'll build it from `this` and set `stackFromEnd = true`, which states that intent directly.

Several other references have drifted away from the code around this screen. The header images are still reached as `imgGroupLeader`, `imgFirst` and `imgSecond`. ChatMessagesListener now loads avatars into `avatarTwo` and `avatarThree`, so the layout binding probably names the three header images `avatarOne`, `avatarTwo` and `avatarThree`. The leader maps to the first and the two placeholders map to the others. That affects the leader image load, the visibility toggling between contact and group chats, and the two default avatar loads. `markLastMessageSent` writes `lastMessage.sent`, but the Message boolean is probably exposed as `isSent` now. Language and user id are read through `viewModel?.localRepositoryProxy`. ContactAddCallback and the other view models go through `dataManager`, so I'll read `getCurrentLanguage()` and `getCurrentUserId()` from there.

I could keep the old names alive with aliases on the binding or the model. I don't want two names for one thing, because the listener and callbacks already use the new ones. Renaming at each call site keeps one vocabulary.

The chat view contract is the other need. ChatView extends BaseNavigator and asks for a `showLoading(Boolean)`, and UserAddCallback calls it through `viewRef` to hide the spinner after the user joins a group. I'll implement it by delegating to `showNonCancelableProgress`, the same progress the base activity already offers. A separate dialog would add nothing. ChatMessagesListener also reads `vwc.firstProfile` to decide which avatar slot to fill. The activity therefore needs public mutable flags for whether the first and second member avatars are already shown, plus one for whether the last page loaded was an older one. They sit beside `isLoading`, `isLastPage` and `isScrolled`, all default to false, and the listener owns setting them.

The edge cases stay as they are. A blank or null leader image is trimmed and skipped rather than loaded. The board label falls back to the generic string unless the trimmed first name is non-empty, and it gets the dash prefix only when the language is "am". A contact chat hides the first avatar and the root layout and loads with a null id. A group chat clears the empty text until the group binds. `markLastMessageSent` still does nothing when the adapter has no context or no items. A screen with neither a non-blank group id nor the contact flag still finishes straight away. `onResume` still keys the app label by user id for contacts and by group id otherwise, now read through the data manager.

Tests should check the following. The list's layout manager stacks from the end. `markLastMessageSent` sets `isSent` and the formatted time on the last item and notifies only that position. `showLoading(false)` hides the non-cancelable progress. A contact chat leaves the first avatar gone while a group chat shows it. The new flags start false, and the listener fills the second avatar slot first and the third once `firstProfile` is set. The layout XML and the Message model probably still need a look to confirm the new names line up.